The delivery coupon screen's view model is wired to the wrong collaborators. Its coupon field is typed as a repository class, and its constructor builds an event handler and a repository. The rest of the screen expects the coupon and voucher adapters. Applying or removing a coupon launches its work through an older launcher and coroutine objects, while the sibling view models now start theirs through the shared coroutine launcher. The coupon list's apply button also has nothing in the view model to post to. The screen should use the right adapters, start its coupon work the same way the other screens do, and respond to the apply button.

Today `DeliveryCouponViewModel` holds `couponRepository` as a `CouponRepository` and builds it with `this`. It also creates a `CouponEventHandler` that it never keeps. When a coupon change comes in, it takes one of two branches. The first builds a `RemovePaymentRequestBody` from the string argument, branch id, phone number and session token, then hands `ua.b_2.j0` a `RemoveCouponPaymentCoroutine`. The other branch hands over an `UpdateCouponPaymentCoroutine` with the offer position, barcode and promocode. Both calls pass the scope from `androidx.activity.q_2.D(this)`, two nulls, and the value 3.

The cause is that the collaborators and the launch mechanism have drifted from the rest of the screen. Other call sites now call `text.CoroutineLauncher.launch` with a lambda that forwards the continuation: the address list fetch and the notification token forward it to a Kt function, and the cart repeat order forwards it to a `RepeatOrderCoroutine` object. I follow that pattern here. The remove branch calls `RemoveCouponPaymentCoroutineKt.removeCouponPaymentCoroutine` and the update branch calls `UpdateCouponPaymentCoroutineKt.updateCouponPaymentCoroutine`, passing the same arguments in the same order. I keep the same scope, the two nulls and the 3, so only the body of the work changes. I build the remove request body into a local first so the lambda captures one value. That value is formed from the same inputs as before. I could have kept wrapping the old coroutine classes in the new launcher, as the cart repeat order does, but the address list fetch and the notification token use the Kt functions, so I match them.

The field type becomes `CouponAdapter`, and the constructor creates `VoucherAdapter` (still not kept) and `CouponAdapter`. I keep the field name `couponRepository` so callers that read it by name still compile. Callers that use the old type's methods probably need a look, and so do the Kt function signatures and the constructors of both adapters. The coupon list's binding needs a target for its apply button. I add an `applyCoupon` LiveData of Boolean, the same way the address and home view models gain click LiveData.

A test should check that the remove path still builds the request body from the branch, profile mobile number and session token. It should also check that both paths still launch in the view model's scope, pass barcode, offer position and promocode through unchanged, and that a post to `applyCoupon` reaches its observer.